Serializing a service alert to JSON fails whenever its severity is null, which happens when the incoming severity value was out of range. One bad severity value should not break serialization of the whole alert. Such alerts should serialize cleanly, with no severity.

The serializer writes severity with writeNumberField, using alert.severity.ordinal(). The existing comment already says that severity is null whenever the incoming value was out of range. In that case the call throws a null pointer exception, so the whole alert fails to serialize. The other fields are fine but never reach the output.

The fix follows the way the code already handles source: write the field only when it is non-null, and otherwise leave it out. I considered writing a default ordinal or an explicit JSON null. A default would invent a severity the alert never had. An explicit null could surprise consumers that expect a number, so leaving the key out seems cleaner. Readers of this JSON probably need a check to confirm they treat severity as optional. A test should serialize an alert with null severity and assert that no exception occurs and the severity key is absent. A second test should check that a valid severity still comes out as its ordinal.